The tab-3 item binding refers to its check-background colors through `R$color` and imports `com.ralveza.xtb.R$color`, a form that source code cannot use. As a result the class does not compile. It should pick the selected or unselected background through the normal resource reference, so the item screen builds and shows correctly.

ItemTab3BindingImpl sets the root background from vm.checkColor. When checkColor is true it takes item_tab3_check_bg_s, otherwise item_tab3_check_bg_n, both read through getColorFromResource on mboundView0. Both lookups currently go through `R$color` and an import of `com.ralveza.xtb.R$color`. That `$` name belongs to the nested class's binary name, and Java source cannot name it that way, so the file fails to compile. The fix is to import `com.ralveza.xtb.R` and write `R.color.item_tab3_check_bg_s` and `R.color.item_tab3_check_bg_n`. Nothing else about the selection logic changes.

FragmentMoreBindingImpl, one of the Kotlin bindings that come with this work, already imports `com.ralveza.xtb.R` the plain way, which fits this fix. Other generated-style Java bindings may also use `R$…` forms and still need a look. A build is the real test here. A small UI check could confirm that each state of checkColor gives the matching background color.